The mentions suggestion fragment no longer builds. Its analytics and display-name helpers are imported from a bare `utils` package, but those helpers now live under `app.utils`. Showing and hiding suggestions also targets a view the parent message screen's binding probably no longer provides. It should compile and toggle the right container.

MentionsFragment imports Analytics2, Analytics3 and the `displayName` extension from `utils`. Those helpers are being gathered under `app.utils`: `displayName` on a nullable Mention now sits in a new `app.utils` file, and other chat screens switch their imports from `utils`, `app.core`, `app.analytics` and `app.common` to the same package. I only need to repoint the three imports, since the call sites keep the same names. Before settling on that, I should confirm that Analytics2 and Analytics3 really exist under `app.utils` and keep the signatures this fragment calls.

`setSuggestionsVisibility` casts `parentFragment` to MessageFragment and sets the visibility of `binding.mentionsContainer`. That field probably no longer exists on the parent's binding, and `relativeLoader` seems to be the view that wraps the suggestion list. I'll switch to it, but I still need to check that hiding it hides nothing besides the suggestions. A test should open the mention picker, then clear it, and assert that this container moves between visible and gone.